Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. On those versions an app can no longer write its own files into the shared Ringtones, Notifications or Alarms folders, and it cannot enter a file in the MediaStore by its path. The service therefore sends ERROR, or the system cannot play the new default. It should work on every supported Android version: the sound ends up in the right shared folder, marked with the right type, and set as the default. Older devices should keep working exactly as they do now.

The service currently works in two steps. `copySound` resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory`, falling back to `getExternalFilesDir` if the directory can't be created. It writes the stream from `openSound` into a file named after the sanitized title. `addToMediaStore` then queries the MediaStore by the `DATA` path and updates or inserts an entry with the `IS_*` flags. That whole flow depends on writing to a file path and handing the MediaStore that path. From Android 10 (Q) the app may not create files in the shared folders, and `DATA` is not the way to register them. So the first step fails, or the entry points at something the ringtone player can't open.

On Q and above I'll let the MediaStore create the file. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, set to the directory name plus a slash. Then I open the returned uri with `openOutputStream(uri, "wt")` and copy the sound into it. Below Q the existing file-then-path route stays as it is. An alternative the code suggests is to keep writing into `getExternalFilesDir` and register that file. But that folder is app-private, it isn't one of the shared sound folders, and it disappears on uninstall. So I won't use it as the main route.

Both branches need the same `ContentValues`: title, MIME type, artist and the four flags. So I'll compute the name, extension, title, file name and MIME type once, before the version check. The extension now leaves out the dot, so the `MimeTypeMap` lookup and the file name both use it. The title fallback uses `String.valueOf(name)`, which keeps a null last segment from crashing. The query-update-or-insert logic moves into a helper, `putEntry`, that takes the table, values, selection and arguments. The old path branch selects on `DATA`. The Q branch selects on `DISPLAY_NAME` plus `RELATIVE_PATH`, so setting the same sound twice reuses its entry instead of stacking duplicates. The "wt" mode truncates, so a reused entry gets fresh content. `copySound` and `addToMediaStore` merge into `saveSound`, which returns the uri, and `onHandleIntent` calls that. I'll also pull out a static `copy` that closes both streams in nested finally blocks, and fix the Javadoc comments.

There are edge cases to watch. A null stream from `openOutputStream` has to become an `IOException`, so the caller's ERROR broadcast still fires. On the old path, `SIZE` is only known after the copy, so I put `DATA` and `SIZE` after writing. On Q I leave them out. One thing I'm unsure about: if an entry already exists under the same name but belongs to another app, update may be refused. That probably still needs a look. The same goes for whether `IS_PENDING` is worth setting while copying. I'll also need `android.os.Build`.

Elsewhere, the manifest's storage permission probably doesn't need to change for the new path, but I'll check it. I'll also check whether `setActualDefaultRingtoneUri` is still reached only when the caller holds WRITE_SETTINGS, since that part of the flow stays as it is.

Tests should cover each type on Q and above. Each should produce an entry under the matching relative path with only its own `IS_*` flag set. Setting the same item twice should give the same uri. A missing item should still throw "No audio item". Below Q, the file should land in the public folder with an entry keyed by path. The broadcast should carry RINGTONE_URI on success and ERROR_MESSAGE on failure.